SameDeviceMapper is written against opaque, unclear names for its reactive types: the result type xh.a_2, the empty result c_2.m, the wrapper g_2, and the scheduler call .i(Uh.a_2.c). That makes it hard to read, review or change safely. I want it written in terms of the standard RxJava 3 Completable API, with behaviour unchanged, so it matches neighbouring mappers that are being converted the same way.

Today the mapper implements an RxJava Function from Boolean to the type xh.a_2. When sameDevice is true, or when the ownership is neither patient nor professional, it returns c_2.m, which reads as the empty, already-complete result. For a patient ID, which takes precedence, it calls createPatientDevice, applies .i(Uh.a_2.c), and wraps that together with ReplaceDeviceMapper in g_2. For a professional it does the same with createProfessionalDevice and ReplaceProfessionalDeviceMapper. The control flow is fine. The trouble is that none of these names say what they are.

I'm reading xh.a_2 as Completable, c_2.m as CompletableEmpty.INSTANCE, g_2 as SingleFlatMapCompletable, and .i(Uh.a_2.c) as subscribeOn(Schedulers.io()). The sibling mappers use the same mappings in their conversions: ConversationEnabledMapper, AccountDeviceMapper, and the two Replace mappers whose return type becomes Completable. The patient repository's loadCurrentPatient likewise maps Uh.a_2.c to Schedulers.io(). I could write single.flatMapCompletable(mapper) and Completable.complete() for a more idiomatic result. Constructing SingleFlatMapCompletable directly and using CompletableEmpty.INSTANCE keeps the objects identical, though, so no ordering or plugin hooks shift. AccountDeviceMapper uses the same constant, so the two stay consistent.

The !! on patientId still relies on hasPatientId(), and professionalId!! still relies on isProfessional. The branch order is unchanged. The Replace mappers must return a CompletableSource, or the flatMap won't type-check. A test should pin down four things: both fallthrough cases complete without touching deviceService, and each ownership kind calls the right create method, subscribes on the io scheduler, and then runs the matching replace mapper.